In ResourceManager.getAnimatedRegion, the int[] parameter that lists which texture-pack regions to use as animation frames is named `count`. The name suggests a number of frames, not a list of region indexes, so callers and readers misread what to pass. The Javadoc and the inline comment repeat the misleading name. The parameter should get a name that says it holds region indexes, and the docs should match. Behaviour must not change. The goal is only to make the method easier to use correctly.

getAnimatedRegion loads a texture pack and gets its region library. When allOrNot is 0, it builds a TexturePackerTextureRegion array the same length as the int array and fills each slot with texturePackLibrary.get of the matching element. The comment already spells out that order and duplicates are kept, so {2, 5, 5} gives three frames. The array is clearly a list of region indexes, yet it is called `count`. The comments and the Javadoc inherit that wording, so anyone reading the signature could think it wants a frame total. That confusion is real because allOrNot, when nonzero, really is a count.

I'll rename the parameter to regionIds and update every use of it in this branch: the array length, the loop lookup, the @param text, the allOrNot description and the inline comment. Java callers pass arguments by position, so a parameter rename breaks no call site, and no other file needs to change. I'm not touching the per-call pack loading or the possible NullPointerException the existing comment mentions. Those are separate concerns, and mixing them into a naming fix would blur it.

No behaviour changes, so existing tests should pass as they are. If there is coverage, it should still pin down that allOrNot 0 with {2, 5, 5} gives three frames in that order, the last two from the same region.